The WhatsApp status screen's pager adapter is written against an unclear base class named `androidx.fragment.app.J`, with single-letter methods `b` and `a`. It should use the standard AndroidX fragment pager adapter API so the two-tab status screen is readable and builds against the normal library.

Today `StatusPagerAdapter` extends `androidx.fragment.app.J` and overrides `b(int)` and `a()`. `b` returns a new `VideoTabFragment` for index 0 and a `StatusTabFragment` for any other index. `a` returns a fixed count of 2. The base class and method names are unclear. A reader can't tell these are the item and count callbacks of a fragment pager adapter, and it is probably only a matter of luck that the overrides line up with the real library.

I'll make the adapter extend `FragmentPagerAdapter`, add its import, and rename the overrides to `getItem` and `getCount`. Their bodies stay as they are: the same fragment chosen per index, a count of 2, and a new fragment on each call. The constructor still passes the `FragmentManager` to super. That single-argument constructor is deprecated in newer AndroidX but still works. Other places that call the old names `a()` or `b()` on this adapter, and whichever code sets it on the `ViewPager`, still need a look. A check should confirm that `getCount()` is 2 and that `getItem(0)` gives a `VideoTabFragment` while `getItem(1)` gives a `StatusTabFragment`.